When a caption preset is applied to a video result, each record keeps its position, height and bottom offset but not the width the renderer wraps the burned-in text at. Records should carry the frame's width, so that exported captions wrap at the same width as the preview and stay centred on the frame.

Right now `EditTracker.placeRecord` stores the centre x, top y, rotation, text height and vertical bottom position on a `Record`. It never sets the allowed width, so whatever wrap width the record already had, probably a stale or default one, stays in place. The renderer then lays out the burned-in text at a width that has nothing to do with the frame. The fix is to pass the frame width into `placeRecord` and set `setAllowedWidth(wrapWidth(record, frameWidth))` alongside the points. Doing this inside `placeRecord`, rather than at each call site, keeps the two values in step. Every caller has to pass the width: both call sites in `VideoResultActivity` (using `info.getWidth()`) and the two inside `EditTracker` (using `frame.getWidth()`). What `wrapWidth` returns for a given record still needs a check.

The activity test that applies the BOLD preset should pin this down. It reads `videoSize` from the activity through reflection. For every record it asserts that the allowed width equals the frame width and that the x point equals half the frame width, so the text is both wrapped and centred against the same frame.